The graffiti edit screen's view binding class doesn't line up with the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a package named `t2`, not from `androidx.viewbinding`. Every lookup also passes the view ID first and the root view second. Other binding classes in the project are being moved onto the AndroidX API, and this one should match them. It should resolve each view through the AndroidX lookup with the root view first and the ID second. Nothing else about its behaviour should change, including the missing-view error path.

Right now `FragmentEditGraffitiBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, and both come from a package called `t2`. It is unclear what that package is. Every lookup takes the ID first and the root view second, for example `findChildViewById(R.id.centerBrushSize, rootView)`. The result is cast to the expected view type and null-checked. On a null it breaks out of the `missingId` block with `id` still holding the failing view's ID. That labelled-block pattern is the whole validation scheme, and I want it to survive untouched.

The same kind of move is happening across the other binding classes. The mosaic binding already imports `androidx.viewbinding` but calls `ViewBindings.a(id, rootView)`. The change-background binding imports from a `binding` package. The canvas (`FragmentVeldeTorBinding`) binding uses `t2` and also calls `.a(...)`. All of them end up on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. So for this file the need is plain: repoint the two imports at `androidx.viewbinding`, and swap the argument order in every lookup so it matches the AndroidX signature, which takes the `View` root first and the `int` ID second.

Getting the argument order right is the real trap. If I swapped only the imports, javac would reject every call, because `R.id.*` is an int and `rootView` is a View. That mismatch would be caught at compile time, but I still want each call reviewed rather than fixed by reflex. Each one needs `rootView` first and the exact same `R.id.*` constant second. The constant has to stay identical to the one assigned to `id` just above it, so the error message still names the right view. I'll keep the literal `R.id.xxx` arguments rather than switching to the local `id` the way the mosaic file does. Either is correct, but the literal keeps this edit to a minimal reorder, and the pairing is obvious when reading each block.

A few spots need special care. `view_extra` is looked up as a plain `View` with no cast, because it is an included layout. `ViewLayoutRewardVipTipExtraBinding.bind(viewExtra)` then builds its own binding from it. The lookup changes in the same way, and the nested `bind` call stays as it is. The nested binding class probably has the same `t2` imports too, and needs a look so the two types agree. `vp_graffiti` comes after that nested bind, and it gets the same treatment.

The remaining parts of the class also need checking. The `ViewBinding` interface's `getRoot()` should still satisfy the AndroidX interface. Any other use of the old `t2` types in this file has to go, as do the matching imports in other generated bindings not covered here. The build configuration should have view binding enabled so that the `androidx.viewbinding` artifact is on the classpath. I can't confirm that from this class alone, so it needs a look. I'll also drop the stray blank line after the imports to match the other files.

For tests, the key behaviour is that `bind()` on an inflated graffiti layout returns an object where every field is non-null and is the expected type. A second case should remove one ID, say `R.id.iv_redo`, from a test layout. Then `bind()` should throw, and the message should name that resource, which shows that `id` still tracks the first failed lookup in order. A compile-level check that no `t2` import remains anywhere would stop half-migrated bindings from slipping through.